When a router cannot be reached, the offline CLI connection only serves as a plain connection. Work that expects a CLI session, such as wizards, dialogs and CLI requests, therefore cannot run against an offline router, even when it only needs the host name and OS version. The offline connection should be usable wherever a CLI session is expected. It should report that nobody is logged in and that no router is targeted, and it should never raise or resolve commit-confirm change requests. File transfer should still not be possible offline.

Today OfflineCliConnection implements only Connection. It returns the stored DeviceAccess, host name and operating system version. It claims to be persistent, and sendKeepAlive does nothing. The rest of the core now speaks in terms of CommitConfirmSource for CLI work. The manager's execute takes a ConnectionOperation over CommitConfirmSource, and ConnectionRequest and NamedConnectionInterest match against CommitConfirmSource. A plain Connection can't be handed to any of that. The fix is to have the offline class implement CommitConfirmSource directly instead of wrapping it or adding a separate adapter. The object already carries everything CLI-only work reads.

The extra members need honest offline answers. getUserName returns null because no one is logged in. getTarget returns null because no router is reached. attach and detach do nothing, since no change requests will ever be raised and keeping listeners would only leak them. isResolvedBy always returns false because no commit confirm can be outstanding. I'll also mark the existing accessors and the keep-alive methods with @Override now that they implement the interface, and extend the class comment to say there is no login and no change requests. Callers that use getUserName or getTarget probably need a look for null handling.

A test should pin down the behaviour around the offline connection. A NamedConnectionInterest and a ConnectionRequest should both match an open offline connection and stop matching after close. Both should apply to a device handle, while FileTransferInterest should not apply. Running a request against the offline connection should return its host name. A request that releases its connection early should notify only the listeners still registered.